There is a new end-to-end test for the backcheck task (job 20). It opens a response from the server's sample, checks that the interviewer's photo can be downloaded on request and shown, and checks that the recording is downloaded and handed to a player. The photo and sound questions only work on a device that has a camera and capture apps, and so far only the device-capture test sets up such a device, inside its own body. The backcheck test needs the same emulated device. That setup should be shared, not copied, so both tests run against an identical capture-capable device.

Right now DeviceCaptureTest.capturesReachTheServer builds the capture-capable device inline. It takes the ShadowPackageManager from the application context and turns on FEATURE_CAMERA. Then, for ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and RECORD_SOUND_ACTION, it registers a ResolveInfo that points at a dummy activity, "capture.app.Capture". The new BackcheckTest needs exactly this, because the image and recording questions probably check for a camera or a resolvable intent before they offer their controls. Copying the loop into a second test would let the two setups drift apart. AppDriver is already the shared helper for these Robolectric journeys, so I am moving the block there as a public static installCaptureApps(). It is static, not an instance method, because the package manager has to be configured before the AppDriver is constructed and the activity launched, and both tests call it first thing. It reads the package manager through RuntimeEnvironment.getApplication() rather than taking a Context parameter, so callers need nothing.

AppDriver gains the imports for Intent, ActivityInfo, PackageManager, ResolveInfo, MediaStore, Collections, RuntimeEnvironment and ShadowPackageManager. DeviceCaptureTest drops the ones that only the moved code used. It keeps Intent, MediaStore and RuntimeEnvironment, which it still uses for other things. The device-capture test should behave exactly as before. The backcheck test should show that tapping the photo reaches a MicroFormMessage with the image. It should also show that playing the recording starts an ACTION_VIEW intent with an audio/ type, whose file bytes match the server stub's 16_1.wav.